MainScreenTest and TextTranslateTest each declare the same private helper that reads the saved translation history from the database. The copies can drift apart, and any new test that needs the history would copy it a third time. The history lookup should live once in the shared test support.

Both MainScreenTest and TextTranslateTest define a private rows() that runs dao.getAll().blockingFirst() inside background, because Room refuses the main thread the test runs on. The two bodies are identical. They exist only because AppTestSupport offers the pieces, background and dao, but not the query itself. So every test class rebuilds it, and each class has to import background and dao just for this.

I'll move rows() into AppTestSupport next to background and give it a short doc comment: the saved history, newest first. The newest-first part is probably the DAO's ordering and still needs a check against getAll's query. Each test then imports AppTestSupport.rows and drops its local copy and the two imports it no longer needs. Call sites keep the name rows(), so the test bodies don't change. Another option is a base test class, but the helpers are already imported from a shared object, so that would be out of step.

Before removing the imports I'll check that nothing else in either test uses background or dao directly. Existing assertions on rows() should still pass after the move.